The back-press recommendation popup filters items too broadly. An item is skipped when its package name or title merely appears as a substring of the installed-package list or of today's shown-title record. Filtering should happen only on an exact match, so valid recommendations are not hidden wrongly.

Right now the filter in BackPressRecommendPopWindowUtil checks `packageStr.contains(pn)` and `hasPopTitles.contains(title)` directly on strings. Those are substring checks on what are really delimited lists: packages joined by commas, titles joined by semicolons. So a package like "com.foo" counts as installed whenever "com.foo.bar" is installed. A short title such as "游戏" counts as already shown whenever any longer title containing it was shown today. Either way showFlag goes false and the item is wrongly filtered.

The fix is to split each string on its delimiter and test membership in the resulting list. I'd rather not change how the strings are stored, because the writers probably rely on those formats; that's worth confirming. One edge case: an empty title is handled earlier, and an empty string splits to [""]. Tests should pin down the prefix and substring cases no longer matching, while exact matches still filter.